Command groups currently default to public toolbars, so every group that a command opens as a submenu also shows up as a standalone toolbar. By default a group should be private, shown only when a command opens it. Nested popups must then open and close reliably.

Today CommandFacetsGroup starts with visibility set to VISIBILITY_PUBLIC. As a result, any group that was not explicitly configured shows up as its own toolbar, even when it only exists to back a command's popup. I'm switching the default to VISIBILITY_PRIVATE and updating the class comment to match. I'm not adding a per-group override, because groups that really need to be toolbars can still set public visibility themselves. It's probably worth looking at which existing groups rely on the old default and marking them public.

Because of this change, popups nested in popups become the common case, so the button code has to handle them. At present it replaces the selection path with the parent and the child, and that breaks closing. The plan is to keep the original path, ignore path loss across the whole chain while the new popup opens, and close any previous child chain. Tests should check that a new group is private and that deep popups open and then fully close.